Several test classes each carry their own copy of the same fixture code. One copy delivers an ADM push message through the app's receiver and runs the handler service it starts. Another copy produces a settings file in the encrypted form the app reads. When the real delivery path or the file format changes, every copy has to be fixed by hand. Each fixture should live in one place that any test can reuse.

In ANotificationManagerTest, push and runAdmHandler are private instance methods that use the test's app field. push sends the ADM RECEIVE broadcast with the message and time extras, idles the main looper, and then builds and runs ADMHandler for every service the receiver started. ForegroundStateTest repeats that whole sequence inline in pushAndCountPosted, without a time extra, and so has to import ADMHandler and the looper machinery itself. I plan to make push public and static and pass the Application in, and to make runAdmHandler static with the same argument. ForegroundStateTest can then call ANotificationManagerTest.push(app, message, "0"). I pass "0" because push always sets a time. I need to check that the handler accepts "0" and still posts one notification while in the background. I also need to check which of ForegroundStateTest's imports, such as Intent, Looper and Robolectric, become unused.

The AES setup, with its fixed zero key and fixed IV, is copied into AJTUtilTest, DownloaderActivityTest and GiftingTest. Every copy writes through a CipherOutputStream; some write to a file and one collects into a buffer. I will move this into one small helper in the ajavatools test package that turns plaintext bytes into encrypted bytes. Callers will write the result with Files.write or serve it directly. GiftingTest has to store its Properties into a byte buffer before encrypting. The existing assertions on BUILD_TYPE, the download count and the gifting setup must keep passing unchanged.